The sliding-panel listeners and calls around the match route screen use one-letter names (types `f` and `g`, overloaded methods `a(...)`) instead of the sliding panel library's published API. That makes the code hard to read and probably keeps it from building against the library's public `SlidingUpPanelLayout` interface. The panel code should use the library's real listener, state and setter names, with no change in behaviour.

Today `SlidePanelListener` implements `f`. Its `a(float offset)` validates the route only when the offset is exactly 1.0 and auto fill is on. Its `a(g)` handles two states. On `EXPANDED` it hides `quickMatchButton` and `quickMatchDivider` and disables `mapFindMatchLayout`. On `COLLAPSED` it restores both and scrolls the details back to the top. What these names mean is unclear from the code alone, but the constants `EXPANDED` and `COLLAPSED` match the library's `PanelState`.

I'll implement `SlidingUpPanelLayout.PanelSlideListener` with `onPanelSlide(View, float)` and `onPanelStateChanged(View, PanelState, PanelState)`. The extra panel and previous-state parameters go unused, so the existing logic carries over unchanged. The exact float comparison against 1.0 stays as it is. Other states such as anchored or hidden still fall through and touch nothing.

The same renaming has to happen everywhere else the panel API is touched:
- the login screen's `SlidingPanelListener`;
- the expand and collapse click listeners, and `SlidePanelStateListener` and `SlupToggleClickListener`, which move from `a(g.X)` to `setPanelState`;
- `MatchSelectRoute.setListeners`, where the overloaded `a(...)` registrations split into `addPanelSlideListener` and `setFadeOnClickListener`.

The import changes to the lowercase `adapters` and `analytics` packages in `MatchSelectRoute` still need a check that those packages exist. A test should confirm that expanding hides the quick-match views and disables the find layout, and that collapsing reverses this. It should also confirm that route validation fires only at an offset of 1.0 with auto fill enabled.